The anti-addiction API class still has leftover naming: the singleton field carries an "m" prefix, and reportExecuteInstruction's first parameter is called antiAddictionCallBack even though it is an AntiAddictRet result, not a callback. Please bring the names in line with what they hold. Behaviour and public signatures must stay the same, so callers and the module-loading logic are unaffected.

Today getInstance does double-checked locking on a volatile static field named mInstance. Under the class lock it builds an AntiAddictionApi, asks ModuleManager for the anti-addiction module, and logs "getModuleByName anti addiction bad" when that lookup fails. reportExecuteInstruction hands its AntiAddictRet argument straight to antiAddictionImpl.reportExecute, but the parameter is named as if it were a callback. That misleads anyone reading the call chain into the module, because the handler calls reportExecute with an antiAddictRet. I'm renaming the field to instance and the parameter to antiAddictRet. Those names match the type and the usage in the module and handler, which are getting similar cleanups with more descriptive locals.

This is a rename only. The field stays private, static and volatile. Every read and write in getInstance has to change together: the outer null check, the inner check, the assignment, and the return. Missing one would not compile, because nothing named mInstance would remain declared. The parameter is positional, so Java callers are unaffected. Something could probably still reach the field reflectively by the old name, though, and that needs a look before I drop it. A test should check that getInstance returns the same object on repeated calls. It should also check that reportExecuteInstruction passes its arguments through unchanged when an implementation is present and does nothing when it is null.